A node hash table cannot be walked with a for-each loop or an iterator, unlike the node lists and queues. Callers need every node in the table, bucket by bucket in index order and insertion order within a bucket. An empty table should yield nothing.

Today NodeTable holds size buckets, each a circular list behind a sentinel in nodes, with a key's bucket given by key masked by size - 1. It has insert and clear but cannot be iterated, so anything that wants all entries has to reach into nodes by hand. I'll make NodeTable implement Iterable and return a NodeTableIterator from iterator(). That matches the raw Iterable form the other node containers probably use, and it lets the test helper listOf take a table directly. The iterator has to step past each bucket's sentinel and never return it. It also has to skip empty buckets and move on to the next one when it reaches the end of a chain.

The test should use a table of four buckets. Keys 2 and 6 both land in bucket 2 and key 3 lands in bucket 3, so the expected order is a, b, c, which checks both bucket order and chain order. A fresh empty table should give an empty list. The iterator also carries hasFlag for ItemStack. Its flags field is stored multiplied, so the test writes 0b10100 times a constant and expects bits 2 and 7 to read true and bit 3 false. I still need to check how hasFlag decodes the field before I rely on that mapping.